In the head page-selection listener, the local variable holding the result of `headAdapter.getHead(position)` is named `species`. It is really a SpeciesLayers object, while the actual species comes from its `getSpecies()`. Rename it so readers stop confusing the two, with behaviour left exactly as it is.

In `onPageSelected`, the listener sets the head slot and then stores `activity.headAdapter.getHead(position)` in a local called `species`, typed as SpeciesLayers. It compares that reference to `activity.assetFactory` and, when they differ, assigns it there. It then passes `activity.assetFactory.getSpecies()` to `CreatureEditor.setSpecies`. So the word "species" means two things within a few lines: the layers object and the species it returns. That makes the reference check and the assignment read as if they dealt with the species.

I'll rename the local to `layers` and change the comment above it to "the species' layers", while leaving the "set species" comment in place, because that call really does set the species. Only the name changes. The `!=` reference comparison, the assign-first order and the calls that follow stay the same. The variable is local, so no other file needs changing and no new test is needed. Any existing check that paging between heads backed by the same SpeciesLayers skips the reset should still pass.